The surface blur shifts the image slightly and treats left/right and up/down unevenly for some radius values, and it can skip the pixel itself when averaging. The blur should be centred on each pixel and symmetric for every radius.

In surfaceBlur the sampling stride is step = max(1, r / 4), and the loops run dy and dx from -r up to r in that stride. When r is not a multiple of step, the grid never lands on 0, and it reaches r only if 2r is a multiple of step. With r = 9 and step = 2, the offsets are odd and skip the centre. With r = 13 and step = 3, they run from -13 to 11, which is lopsided. The result is a blur that pulls the image toward one corner and drops the pixel's own contribution.

I start both loops at -lim, where lim = r - r % step, the largest multiple of step not above r. That keeps the grid centred, symmetric and always containing offset 0. Reach shrinks by at most r % step, which is below step, so the look barely changes. I prefer this to iterating outward from zero in two directions, because the loop shape stays the same. For r = 0, step and lim collapse to 1 and 0, so only the centre is sampled. A test should blur a single bright pixel, or mirror an input, at radii like 9 and 13, and check that the output is symmetric.